Tests that run in one JVM share app and support-library statics: cached audio maps, the LocalBroadcastManager instance, the current playlist and the host's record of started services. Each test class resets only some of these, and in its own way, so state can leak between tests. Every test should begin as if the app had just started in a fresh process.

CacheTest's setup registers a null map for "audio_cache.dat" and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. Its tearDown clears the current playlist. PlaybackTest, RingtoneTest and TrackInfoTest clear only the playlist, after the test has run. StartTest and PlaylistManagerTest register receivers on LocalBroadcastManager without resetting anything first. The started-services map in Host is cleared only inside launch(). So what a test inherits depends on which tests ran before it. Clearing the one hard-coded "audio_cache.dat" entry also misses any other map that AudioCacheService has loaded.

I want one entry point in Host that every test calls first. It nulls mInstance, sets AudioCacheService's loadedMaps to null so every map is dropped, clears the current playlist and clears started. launch() then no longer needs its own clear. Reset goes in setup rather than teardown, so a test that fails part way still leaves the next one clean. Where a test registers receivers in @Before, the reset must come before that registration, or it would drop the receivers. In CacheTest this means removing the old reset lines, the ReflectionHelpers import and the playlist clear in tearDown, and calling the new entry point instead. The Host doc comment should say that each test calls it first. Every test class should then run the same in any order.